The splash screen code compares incoming message codes and start-flag bits against bare numbers: 130 for the dialog listing expired or not-bought books, and 0x10000 and 0x20000 in the start flags. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The same problem appears across the book list, search and history screens. I want these places to refer to the existing meaning of each value by name, with comments and local variable names that say what they hold. Behaviour must stay exactly the same.

Today the splash screen's message handler checks `aMsg.what() == 130` and then builds a string from the vector of books it receives. It stores that string in a variable called `aString` and passes it to `iMHDialogs.showDialog`. `resetShow` clears bit 0x10000 of `DrCApplication.iStarted`. `setupStartupViews` sets bit 0x20000 when the user id is not yet registered and an email registration URL exists for the current book. None of these numbers says what it stands for. Because the comments also quote the raw values, nobody can tell from this file whether 130 here is the same code that the dialog class expects.

I will compare against `MHDialogs.BOOKS_NOT_ENTITLED`. The same number is then passed on to `showDialog` through `aMsg.what()`, so a named constant from the dialog class ties the two ends together. For the start flags I will use `STARTED` and `SHOW_USERID_REGISTRATION`, and I still need to check where those names resolve from in this class hierarchy. Renaming `aString` to `message` costs nothing and makes the call read naturally. Redefining private copies of these numbers inside this file would only move the magic values around, so referencing the shared names is the better choice. The comments change to name the flag instead of the hex value.

The key risk is a value mismatch. Each constant must equal the literal it replaces: 130, 0x10000 and 0x20000. Otherwise the dialog stops appearing, or `resetShow` clears the wrong bit. This matters most for the `&= ~` mask, which must still leave every other bit untouched. The other screens get the same treatment for message codes such as 104, 105, 106, 569 and 239, for book flag 0x20, and for a few misspelled names like `fillMirros`. A test should check that each constant keeps its old value, that `resetShow` clears only the started bit, and that the registration bit is set only under the same conditions as before.